The drawer-sliding loop is copied across test classes. MainTest has a private helper that idles the main looper and calls computeScroll so the navigation drawer actually moves under Robolectric, and OrdersTest inlines the same loop. Those copies can drift apart, and each new test that opens the drawer has to repeat it. The wanted outcome is one shared way to slide the drawer that every UI test uses.

Today MainTest has a private static slide(DrawerLayout) that loops 30 times, idling the main looper for 20 ms and then calling drawer.computeScroll(). Robolectric draws no frames, so without the explicit computeScroll the drawer never finishes opening or closing. OrdersTest's fromDrawer has the same loop written out against main.binding.drawerLayout. AppDriver already gathers the shared click, find, nextStarted and pick helpers, so I'm moving slide there as a public static method, keeping its comment, loop count and step.

In MainTest I'll delete the private copy, statically import AppDriver.slide, and drop the DrawerLayout and Duration imports that nothing else in the file uses. AppDriver gets those two imports instead. OrdersTest switches to the shared slide, and its local click, find and nextStarted wrappers give way to AppDriver's. Its assertion that the started activity is the expected class moves inline into fromDrawer. The helper's behaviour doesn't change, so the existing drawer tests in both classes are the check: they should still find and click drawer items once the drawer has slid open.